When several questions in a checklist instance's question list have to be removed in one pass, only some of them are dropped. Others stay behind or get skipped. Every matching question should be removed, so that the stored question list for that container is correct.

In each of the three places, the loop walks `questions` by index `j`. When a question matches, the code calls `removeFrom(questions, j)` to build a new `questionAns` array and writes it back with `updateChecklistInstanceQuestions`. But the loop keeps iterating over the old `questions`, so each later removal starts again from the original array. The earlier removal is thrown away and only the last write survives. After the first removal, the index positions also no longer line up with what was stored.

The fix is to reassign `questions = questionAns` after each removal, so later iterations work on the shortened array. Then `j` has to step back by one, so the element that shifts into position `j` is still checked. I apply this to all three removal spots, including the one that writes under `localId`. I could loop backwards instead, but that would reshape three loops, while this keeps their structure as it is.

A test should remove two adjacent matching questions and two non-adjacent ones, then confirm that the stored array keeps every non-matching question, in order.